The share-plan click handler is hard to read. It is full of throwaway locals such as context1, s, s1, s2, s3, aobj and flag that hide what is passed to the share call. Tidy it so the intent is obvious. Sharing must behave exactly as it does today.

Right now onClick copies context into context1 and reads the chooser title and the subject template into s and s1. It wraps plan.title in a one-element Object array for MessageFormat.format and stores false in a flag, only to pass it to plan.formatInvitation. It then calls ShareUtils.share and dismisses the dialog. None of these temporaries carries meaning. I'll keep only the two values worth naming, chooserTitle and subject. I'll pass plan.title straight to MessageFormat.format, since varargs builds the array. The false literal and the formatInvitation call can go inline.

Behavior must stay the same. The same strings are resolved, the subject is formatted the same way, ShareUtils.share gets the same four arguments in the same order, and dialog.dismiss still runs afterward. The comment about {0} and doubled apostrophes still applies and stays next to the subject line. A test should check that for a title like "Dinner" the subject becomes "Join Dinner", and that the dialog is dismissed.